The discussion list screen no longer compiles against the updated list base class and the current activity-launch helpers. Its syncData override returns a read-only List, and it opens the reply and nested discussion screens with reified-generic startActivityForResult calls that no longer resolve. It should build and behave exactly as before: same request codes, same extras, same guards before each screen is opened.

DiscussListActivity overrides syncData() with a List<PTypeDiscuss> return type and hands back adapter.data. The sibling list activities (PackListActivity, CouponListActivity, CourseDownloadListActivity and others) are all moving to MutableList, so the parent IListActivity probably now declares syncData() as returning a MutableList. A List override would no longer match. adapter.data can be returned directly as a MutableList, probably because the adapter exposes its backing list as mutable. That also keeps the door open for the base class to change the list in place. I only change the declared type, not what gets returned.

The three launch sites use the startActivityForResult<T>(code, pairs) form. The other fragments are switching to a helper that takes the Class object as its first argument, so I pass ReplyActivity::class.java and DiscussListActivity::class.java instead. The request codes stay 218 for reply and 216 for the nested list. The extras stay the same too: type, string and entity, with no "int" extra here, unlike the fragments. The early returns on checkGologin() and on an empty pCourseDetails?.sku stay where they are, so the !! on sku still only runs after that guard. A test should check that tapping reply launches ReplyActivity with code 218 and the expected extras. It should also check that the general-reply tap launches DiscussListActivity with code 216.